Fragments check and request runtime permissions through several in-house helpers with unrelated names (PermissionHelper, MathUtil, PermissionUtils) that all do the same job. That makes the flow hard to follow and easy to break. The downloads screen should use the same standard permissions library as the rest of the app for asking for video access and handling the result, with no change to what users see.

Right now DownloadsFragment imports permissions.PermissionHelper. It calls PermissionHelper.requestPermissions with the rationale "Permission Needs for showing your videos", request code 1000 and an SDK-dependent permission array. On UPSIDE_DOWN_CAKE and later that array is READ_MEDIA_VIDEO plus READ_MEDIA_VISUAL_USER_SELECTED. In onRequestPermissionsResult it hands the result to PermissionHelper with the fragment as the callback, and that is how onPermissionGranted and onPermissionDenied get called. HomeFragment, AllAudiosFragment, MediaFragment and HomeClickListener each reach for a different wrapper with the same three operations. I could pick one of those wrappers and point everyone at it. I'd rather move all of them to EasyPermissions, which they probably mirror anyway, so there is one maintained API and no oddly named copies.

In this file I swap the import and replace both call sites. The rationale text, request code, spread permission arrays and the super call all stay as they are. The main thing I still need to check is that the fragment's PermissionCallback interface matches what EasyPermissions.onRequestPermissionsResult expects as receivers, namely EasyPermissions.PermissionCallbacks with its onPermissionsGranted/onPermissionsDenied signatures. If it doesn't, results will not reach the fragment. A test should confirm that request code 1000 produces the right permission set on each API level, and that granting or denying calls the matching callback. Once nothing references the old helpers, they can probably be deleted.